The traffic-restriction test checks the tool card and the restriction screen, but not the car-restriction card on the home list. That card should show the chosen city's name and that day's restricted plates too. Without a check, it could fall back to a default city unnoticed.

The test `theRestrictionCardAndScreenShowTheChosenCitysPlatesAndRefreshLoadsAgain` sets the city to 天津 through `DeviceIdentity.setCity` and builds the home screen. It then only looks at the tool card at row 6 of the 科一 subject, waiting for "天津" and comparing `tv_plates` against `tianjin(LocalDate.now())`. The car-restriction card at row 14 also shows a location and plates, and nothing covers it. If that card read the city from another source, it could drift from the chosen city without any test failing.

I add the check to this test rather than writing a new one, because the city setup is already here. I read `location_tv` on row 14 and expect "天津". I then join the TextViews in `flexbox_layout` with ", " and expect the same string `tianjin` produces. That joined string probably matches how `tv_plates` is formatted, but I still need to confirm it. I assert these values right away, with no `await`, which assumes the card binds its data synchronously. I should check that assumption when I run the test.